The pricing rules screen stays empty for users whose current order status is anything other than 0, because nothing is loaded in that case. It also crashes or shows "null" fees when a successful response comes back with no data. Users in those states should still see the general pricing rules, and the screen should never show a half-filled container.

Today the order-status callback either loads the general rules with loadRules("") or, when the status value is 0, calls checkOrder with the order id. For any other status it does nothing, so containerView stays hidden and the user sees a blank page. The fix there is to fall back to loadRules("") in that else branch, the same call the other path already makes. That is simpler than adding a special empty-state view. The rules themselves are not tied to that order, so showing the general ones is reasonable.

In onSucceed for the rules request, containerView is made visible first, and then data.getData() is used with no null check. A null body would throw as soon as getMoveFare is called. I read the body first and return early if it is null, and only make the container visible once there is something to fill it with. Tests should cover a non-zero status loading the general rules, and a null body leaving the container hidden without crashing.